The callback names on the room view interface describe things the implementations don't do. For example, hideEmpty actually stops the game countdown and refreshPage reports a load failure. Rename them to say what really happens, so presenter and activity code reads correctly and nobody wires the wrong callback.

Several HomeView methods are misnamed relative to what BaseGameActivity does in them:
- hideEmpty disposes countdownDisposable, and onDestroy and startCountdownTick call it for exactly that.
- hideLoading2 runs when the push request succeeds.
- hideError is an empty hook that RoomPresenter calls after Catch/End, on both success and failure.
- refreshPage is the failure path that whitens the background and hides refreshLayout.
- showBanner sets isGameStarted.
- appendMessages carries member Category entries.

Some parameter names mislead too: cover, background and messages. I want the new names to describe the event or effect (stopCountdown, onCatchEnded, showLoadFailure, onGameStarted, appendMembers) rather than invent new behaviour. Keeping this a pure rename avoids changing any logic.

Every implementer and caller has to move together. That means BaseGameActivity's overrides and the comments that name the old methods, RoomPresenter's calls, and probably BaseImActivity's addMessages, which likely backs appendMembers and becomes addMembers. The presenter comment about success hiding the empty state is now stale and needs a look. A test should confirm each presenter outcome reaches the renamed callback with unchanged behaviour.